The answer-posting flow reports its results to the view through callbacks named onAddAnswerSuccess and onAddAnswerError. These should be renamed to describe what actually happened: the answer was added, or sensitive words were detected in it. That way the view contract reads clearly alongside the edit-answer results.

Today AddAnswerSubscriber calls view?.onAddAnswerSuccess(t) in onNext. On error, it tries to parse t?.message as JSON into a SensitiveBean. If that works, it passes the bean to view?.onAddAnswerError. If parsing throws, it passes null to the same method. The error callback therefore mostly carries sensitive-word details, so a generic "error" name hides that. The AnswerView interface is being redefined with onAnswerAdded and onSensitiveWordsDetected for the add-answer flow, next to onEditSuccess and onSensitiveWordsFound for editing. The subscriber has to call the new names, or it won't compile.

I'm only renaming the calls. I keep the try/catch fallback to null as it is, because the comment about a second call with null shows that a throw from the view callback is caught too. Every class that implements AnswerView, probably the answer-writing activity or fragment, still needs a look so it overrides the new method names. The presenter wiring probably also needs checking. A test should confirm that onNext reaches onAnswerAdded, that a parseable error message reaches onSensitiveWordsDetected with the parsed bean, and that an unparseable one reaches it with null.